The hours adapter's "recommended mode" setting has a misleading name. What callers really choose is whether the hour rows can be selected: the special-days list should be read-only and the weekly grid interactive. The name should say that, so the screen's code reads correctly.

Today the activity builds two HoursAdapter instances. The special-days one gets setRecommendedMode(false), and the weekly-hours one gets setRecommendedMode(true) after construction. As I understand the adapter, the flag mainly decides whether rows respond to selection, so "recommended" describes the wrong thing. I want to rename the setter to setSelectable in the adapter and update both call sites here with the same boolean values, so behaviour does not change. I prefer this to adding a second flag next to the old one, which would leave two names for one switch. The constructor already takes a third boolean, passed as false for special days, and I need to check that it is not the same concept under another name.

Other callers of setRecommendedMode elsewhere in the project must be renamed too, or the build breaks. The comment above the weekly call still talks about recommended mode and probably needs rewording. A test should confirm that the special-days rows ignore taps and that the weekly rows can still be selected.